The preloader reports load errors from one shared status instead of per page. With several URLs preloaded, the activity can show an error, or miss one, based on a different page's load. Destroying one preloaded page also drops the shared context that the other pages still use. Each URL's status and error code should stand alone, and tearing down one page should not affect the rest.

Right now `getErrorCode(url)` finds the `PreLoadWeb` for the URL but then returns the global `loadStatus` field, and `hasStatus()` checks only that field. Whichever page loaded last decides the answer for every URL. The activity's url path already passes `webUrl` to `getErrorCode`, so I make `hasStatus` take the URL too. It will compare that page's code with `initStatus`, which probably equals the -1001 "not found" value. I read the code from the entry itself through `getLoadErrorCode()`. I still need to check that `PreLoadWeb` records its own error code when its load fails, or add that. The activity call site changes to pass `webUrl`.

Teardown has a similar problem. `destroyWebView` sets `context = null` after destroying any single web view, and it leaves the entry in the map until `destroyAll` clears it. I will remove the entry in `destroyWebView` and null the context only once the map is empty. Because removal now happens inside the loop, `destroyAll` must iterate over a copy of the key set. Otherwise it would hit a concurrent modification. That copy probably needs a `HashSet` import. Tests should cover two URLs where only one fails, with each reporting its own code. They should also check that destroying one page keeps the context for the other, and that `destroyAll` completes without throwing.